Network calls across the presenters build their Retrofit service in several different ways, and success callbacks are declared inconsistently, some with a nullable result and some without. FeedPresenter2 is one of the callers that no longer matches the consolidated client that the rest of the app is moving to, so it needs to be brought in line. Every request it makes must still carry the user's token, send the same JSON bodies and report back under the same request codes. Without this, the presenters drift apart and one callback contract cannot be enforced.

FeedPresenter2 builds a service for every request through ApiService.create(tokenManager), and wraps map payloads with ApiService.createBody before calling createFeed, updateFeed, editFeed, updateFleet, createFleet and postFeedRewards. Each call is enqueued with an ApiCallback carrying a numeric request code and, in most cases, an anonymous ResultCallback. Most of those override onSuccess with a non-null result. Three of them, for unlikeFeed, uncollectFeed and abortImGroup, declare the result as Map<String, Any>?.

The other presenters show the problem. UserPresenter uses ApiService.create with ResultListener. FeedPresenter uses ApiService.createService. AddressSelectorPresenter goes through ApiService.ApiFactory.create and instantiates ResultCallback with constructor parentheses. SignPresenter calls FeedApi.create. That is several entry points for what is meant to be one token-aware client, and two callback types for one job. The move is onto a single factory, ApiService.createServiceWithToken(tokenManager), with ApiService.toJsonBody for request bodies and ResultCallback as an interface for results. This file has to follow, or it stops compiling against the new ApiService.

I keep the change mechanical here. I swap the factory and body helper at each call site and leave everything else alone: request codes, paging rules, the runOnMain placement, and the view methods each branch calls. I could cache one service instance in the presenter instead of building one per call. That would change lifetime behaviour around token refresh, though, and it is a separate decision. A thin local wrapper that keeps the old names would hide the inconsistency rather than remove it.

The nullable overrides need care. Once ResultCallback<T> is a Kotlin interface with a non-null T, an override taking Map<String, Any>? no longer matches, so those three must become Map<String, Any>. None of them reads the result: unlikeFeed and abortImGroup pass an empty map to the view, and uncollectFeed only calls onStatus. The open question is what ApiCallback does when the server sends an empty body for these endpoints. If it hands null into onSuccess, a non-null parameter would fail at the call boundary. I need to check how ApiCallback handles a missing body before relying on it. The comment in uncollectFeed saying the result may be null is worth revisiting once I know.

Beyond this file, every remaining caller of ApiService.create, createService, ApiFactory.create and FeedApi.create has to move over. Every ResultListener or class-style ResultCallback has to change the same way, and the old entry points should go only once nothing refers to them. I also need to confirm that toJsonBody produces the same media type and serialization as createBody did. The fleet, feed and reward endpoints depend on the exact JSON shape, including the nested "images" list that updateFeed sends in the batch path that also uses deleteFeedCurrency.

A test should run the presenter against a mock server. It should assert that each request carries the token header, that createFeed, updateFleet and postFeedRewards send the expected JSON bodies, and that the view still receives the original request codes. That includes the shared cases: type 8 from both updateFeed and the comment post, type 13 from both friend lists, and type 23 from both fleet branches. One case should return an empty body for unlikeFeed, uncollectFeed and abortImGroup, to pin down whether the view still gets its empty map or its status.